The state DAO implementation runs its queries and looks up column indexes through helpers with unclear names, `r.z.s.b_2.b` and `r.r.a.j`. The country, currency and token DAOs do the same. Nobody reading these methods can tell what the calls do without chasing them down, and the code is hard to check against what Room documents for generated DAOs. The DAO methods should read as ordinary Room-generated code by going through Room's named utilities for querying and resolving column indexes. Query results, mapping and null handling must stay exactly as they are.

Today `getAll`, the lookup by `_id`, and the lookup of `id` by `text` all open their cursor through `r.z.s.b_2.b(this.db, query, false, null)`. The first two then resolve the "id", "text" and `BaseColumns._ID` indexes with `r.r.a.j(cursor, name)`. The argument shapes match Room's `DBUtil.query(db, query, maybeCopy, signal)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`, so these are probably those same utilities under unclear names. I still want to confirm what those helpers do before replacing them, rather than assume it. The behaviour I'm relying on is that a missing column throws instead of returning -1. The rest of each method depends on that, because it reads `cursor.getString(idIndex)` and the other indexes unconditionally after an `isNull` check.

The cleanest fix is to import `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` and call them by name, keeping every argument identical. That means the `false` copy flag and the null `CancellationSignal` cast stay as they are. I'm not going to rewrite these methods to use plain `db.query` and `cursor.getColumnIndexOrThrow` directly, even though the code's structure hints at that. That rewrite would drop whatever `DBUtil.query` does on top, such as its handling of the copy flag and the signal. It would also make these DAOs diverge from what Room generates. Using the library utilities keeps them aligned with the other DAOs.

The edge cases stay the same because only the callee names change. An empty table still yields an empty list sized from `cursor.getCount()`. A missing `_id` row still returns null via `moveToFirst`. The `id`-by-`text` query still returns null when there is no row or the value is SQL NULL. The cursor close and `query.release()` in the `finally` blocks are untouched, and so is `assertNotSuspendingTransaction`.

The same replacement has to go into the country, currency and token DAO implementations, which use the identical odd helpers. There may be further DAOs, so I'll search the project for any remaining `r.z.s.b_2.b` or `r.r.a.j` call sites. Afterwards I should check whether those helpers are still referenced anywhere at all. A test should insert a couple of `State` rows and check that `getAll` returns them with `id`, `text` and row id populated. It should check that the `_id` lookup returns the matching row, or null for an unknown id. It should also check that the `text` lookup returns the stored `id`, or null when nothing matches.